Several payment tests (pay one account, guest pay, bulk pay, account-tab payments) each repeat the same block that sets the app's "disable_paymentus_encryption" debug preference, with the same comment. I want that setup in one place shared by all tests, so it cannot drift or be misspelled in one copy.

Right now PayOneAccountTest.startPaying writes the default shared preferences through ApplicationProvider, putting "disable_paymentus_encryption" to true with a synchronous commit before signing in. GuestPayTest, BulkPayTest and AccountPaymentTest each carry the same three lines. GuestPayTest extends AppTest directly, and the others extend SignedInTest. SignedInTest probably derives from AppTest too, though that still needs a check. So AppTest, which already holds helpers like idle(), is the common base where a protected helper can live. A standalone util object would also work, but it would add a second place for test plumbing.

I will add a protected disablePaymentusEncryption() to AppTest and move the explanatory comment onto it. It keeps commit(), not apply(), so the value is written before launch. Each caller keeps calling it at the same point, before signIn or launch. The PreferenceManager and ApplicationProvider imports then go from each test file and into AppTest. Behaviour is unchanged, so the existing payment tests, run as they are, are the check.